The game screen code has names that don't match what they refer to, and this makes it harder to read and maintain. The reset button's field is named for shuffling even though it is bound to the reset button's view id. The dialog factory has a stray "1" suffix although no other variant exists. The same kind of naming slip shows up elsewhere: an asset-loading helper misspells "assets", some handler messages use needless numbered names, and the scaling helper swaps the meanings of its source and destination rectangles. Behaviour must stay exactly the same. The goal is names that say what the code does.

In Chessboard, the field mBtnXiPai is loaded from R.id.btn_chongzhi and registered with the activity as a click listener, the same way as the hint button and the add-time button. So the field name speaks of shuffling while the view it holds is the reset button. Anyone who searches for the reset button's handling has to notice that mismatch first. I'll rename the field to mBtnChongzhi so it matches its id. The private factory buildDialog1(int kind) is the only dialog builder in the class, so the "1" carries no meaning. I'll rename it to buildDialog and update the four handler cases for TIMER_GAME_OVER, TIMER_GAME_NEXT, TIMER_GAME_WIN and TIMER_GAME_ALL_OVER. Each keeps passing the kind it passes now (1, 0, 2, 3), so the dialogs that appear stay the same.

The other renaming option would be to leave the field alone and rename the layout id to match it. That is the wrong way round. btn_chongzhi correctly describes the button, the layout probably refers to it, and changing it would touch resources for no benefit. Both the field and the method are private, so renaming them inside this class is enough.

The same cleanup belongs in the related classes. ImageProcess.LoadAssertsPic becomes LoadAssetsPic, and both callers in OptImage.loadPic need updating. I should still search the project for any other callers. In OptImage, two branches declare a local msg1, and a plain msg follows those branches. Renaming both to msg is legal because each declaration sits inside its own if/else block, so neither overlaps the later declaration. In ImageProcess.createScaledBitmap, the rect covering the whole input bitmap is named dst and the target rect is named src, and the Javadoc even warns readers about this. I'll swap the names to match the drawBitmap parameter order and drop that warning sentence. The values and argument positions stay the same, so the output is identical.

Since nothing should change at runtime, the essential check is that the project compiles with no leftover references to the old names. A useful test loads a puzzle, triggers each dialog kind, and confirms the reset button still responds. A unit test on createScaledBitmap can also confirm the output size, including the clamp that forces each side to at least 1.